In the activity's setup code, a local FrameLayout for the connectivity view has the same name as the class's homeLayout field, which is a CustomFrameLayout. This shadowing makes the code confusing and easy to misread. Give the local a distinct name, and fix the same pattern in SignUpActivity.

Right now the setup code first uses the homeLayout field, the CustomFrameLayout, to call setActivity(this). A few lines later it declares a local FrameLayout also called homeLayout, looked up from R.id.connectivity_view, and passes it to initViews. A comment explains that the local shadows the field and that only the field is used elsewhere in the class. That comment exists only because the name is misleading. Anyone who later edits this method could easily use the wrong homeLayout. The code runs correctly today, but it is fragile.

I will rename the local to connectivityLayout, which matches the view ID it comes from, and delete the comment because it is no longer needed. Behaviour does not change: initViews still gets the same view, and setViewLayoutParams and the chat_id handling stay the same. SignUpActivity has the same local name, so I am renaming it there too to keep the two consistent. No test is needed beyond checking that the connectivity view is still set up the same way.